The ad SDK callbacks in the KS plugin wrapper take their result as parameters named `i` and `s`. Those names say nothing about what the values are. Readers of the feed, splash, reward-video and draw callbacks need them to clearly read as a result code and a message, with no change in behaviour.

In NativeAdLoadCallback.callResult, the SDK's result code arrives as `i` and its message as `s`. The code is used only in the log line. Both error paths, an empty feed list and a null XMAdHolder, call onError with the fixed code 4 and the SDK message. That is why the existing comment says the code is discarded. The single-letter names make that comment and the log hard to follow. The same `i`/`s` pattern runs through every AdModel.AdCallback and XMGetInfoCallback implementation in the wrapper, so this is a naming problem that affects them all.

I am renaming the parameters to `code` and `msg` throughout. That covers the splash load, splash show and splash init callbacks, the reward-video show callback, and the anonymous draw-ad callback in BBKSPlugWapper. I am also updating comments that mention `i` or `s`, such as "discarding code" here. I am deliberately leaving behaviour alone: the fixed 4 stays, and so do the log text and the string matches. Parameter names are not part of Java's override signature, so the interfaces are unaffected. There is no logic to test, and compiling is enough to confirm no reference to the old names remains.